When unconfirmed events are resent across all conversations, the temporary keep-alive observer on the shared live data is sometimes never removed. Conversations that are currently being viewed are counted as pending work but are never requested, so the count can never drop to zero. When nothing is requested at all, the observer also lingers. Separately, the per-event "ignored conversation" check looks at the wrong identifier, so events in ignored conversations can still be queued for sending. The observer should be released once all requested conversations finish, and ignored conversations should be respected.

Right now sendUnconfirmedEventsInAllConversations bumps completionCounter once for every contact record in the final loop, before checking isVisible. A visible conversation is skipped there, so it never reaches sendUnconfirmedEventsInConversation and never produces the local-events load that decrements the counter. The counter then stays above zero and the keep-alive observer stays attached to mediatorLiveData. If no conversation is requested at all, nothing ever runs the removal check, so the observer leaks in that case too.

I want the counter to mean "conversations actually requested". The natural place to count is where conversationId is added to processingConversationIds, since that marks a conversation as in-flight. I still need to confirm that this earlier point only admits conversations that the later loop will really request; if visible ones can get past it, the mismatch stays. Once the loop finishes, I check whether completionCounter is zero or less and, if so, remove the observer right away, which handles the empty case. The other choice, decrementing inside the isVisible branch, would keep the counting split across two places and still leave the empty case unhandled.

While reading processing I also see that isConversationIgnored is called with selectableEvent.getEvent().getReceiptId() instead of conversationId, which makes the ignore check compare a receipt id against conversation ids. I switch it to conversationId. The comment on the single-conversation counter in processAndSendUnconfirmedEventsInConversation is misleading, so I reword it; the logic there stays the same. Tests should check that the observer is removed when one conversation is visible and the others finish loading, that it is removed immediately when nothing is requested, and that events in an ignored conversation are not added to eventsToSend.